Before the video chat starts in ChatFragment2, the camera and microphone permission check stores its results in variables called result1 and result2. Nothing in those names says which permission each one holds. Give them clear names so the grant check reads plainly and is easier to maintain. Behavior must stay exactly the same.

On Android M and above, the code calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for RECORD_AUDIO. The results go into result1 and result2. If both equal PackageManager.PERMISSION_GRANTED, it calls startVideoChat(). Otherwise it asks for permissions, and the answer comes back in onRequestPermissionsResult under code 4100. Nothing is broken here. The only problem is that result1 and result2 say nothing about their contents, so a reader has to look back at the calls to see which permission each one checks.

I'm going to rename them cameraResult and audioResult, keeping the same calls and the same condition. I thought about folding both checks into one expression, but keeping separate named values makes the condition easy to scan and changes nothing about the logic. Both variables are local to this block, so nothing else has to change. A test doesn't add much for a rename. If one exists, it should confirm that startVideoChat runs only when both permissions are granted, and that a permission request goes out otherwise.